The proxy tests leave the analog stick path almost untested. Nothing checks that small stick deflections inside the device's flat zone are sent as zero, that vertical axes come out inverted, or that batched historical samples in a single motion event are forwarded, oldest first, before the current sample. Also, the key-press test only looks at the first entry of the recorded results, so a wrong outcome for any later key event would slip through. I want tests that fix all of this stick behaviour and check every result in the key test, so gamepad regressions get caught.

In BluetoothProxyTest, the key test sends several KeyEvents, the last being an ACTION_DOWN for KEYCODE_BUTTON_L2 with SOURCE_GAMEPAD. It asserts the sent list is "A pressed" then "A released", but checks only results.get(0). Each event probably records its own entry in results, so a wrong value for the second, third or fourth event would go unnoticed. I'll compare the whole list to four "true,true" entries. That pins down how many entries there are as well as what they contain.

For sticks, the only existing check is the mixed test, which expects zeroed "LEFT stick (0.0, -0.0)" and "RIGHT stick (0.0, -0.0)" messages. That shows the Y sign flip (-0.0) but nothing about non-zero values, the dead zone, or history. I'm adding a test that builds one ACTION_MOVE with SOURCE_JOYSTICK. Its first pointer sample has AXIS_X 0.5 and AXIS_RZ -0.5, and addBatch then appends a newer sample with AXIS_X 0.1 and AXIS_Y 0.5, so the first sample becomes historical.

The dead zone comes from the event's InputDevice. Under Robolectric I need a real device on the event, so I extract the ShadowInputEvent and attach ShadowInputDevice.makeInputDeviceNamed("pad"). That device has no motion ranges, so the default flat zone of 0.117647 should apply, and 0.1 sits just inside it. The test doesn't care what the handler returns, so it just returns false. Then I keep only the stick messages in sent, so button, trigger and d-pad output doesn't make the test brittle.

The expected order is historical sample first, then the current one. The historical sample gives "LEFT stick (0.5, -0.0)" and "RIGHT stick (0.0, 0.5)", with RZ -0.5 inverted. The current sample gives "LEFT stick (0.0, -0.5)", where X 0.1 is zeroed by the flat zone and Y 0.5 is inverted, and then "RIGHT stick (0.0, -0.0)". The zero values also check that a flipped zero is printed as -0.0. I expect the proxy already behaves this way, so no production change should be needed. If the new test fails, the proxy's stick handling needs a look.